ConnectionSdk compares against bare numbers: process importance against 100, with a comment naming the foreground constant, and the SDK version against 23. Readers have to look these up. The checks should read as the platform constants they mean, with behaviour unchanged.

Right now appInForeground fills a RunningAppProcessInfo through getMyMemoryState and tests importance == 100, with a comment saying 100 is IMPORTANCE_FOREGROUND. isMainThread picks Looper.isCurrentThread when SDK_INT >= 23 and otherwise compares Thread.currentThread() with the main looper's thread. Both numbers are correct, but the intent only shows through a comment or prior knowledge. I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and Build.VERSION_CODES.M and delete the comment that only explained the 100. The API-23 comment in isMainThread still describes the branch, so it can stay. These are compile-time constants with the same values, so the comparisons and boundaries do not change.

The same cleanup applies elsewhere in this pass: Thread.MAX_PRIORITY in IOManager, DisplayMetrics.DENSITY_DEFAULT in Screen, PackageManager.PERMISSION_GRANTED in SimApiServiceImpl, and Operation.SUCCESS/FAILED in RequestLTEOperation. There is no new behaviour to test. Existing tests should simply still pass, and a check on API 23+ and below 23 would confirm the main-thread branch choice holds.